The activity screens still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (Banner). The pattern is repeated across CangkuInfoActivity, ChezhuListActivity, FeedBackActivity, OtherCardActivity, GyinglianInfoActivity and others. The casts are noise now that findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them as redundant, which buries more useful warnings. The casts should be dropped across these screens so the view-binding code is shorter and clean of warnings. Behaviour must not change: every field must still hold the same view.

In CangkuInfoActivity's view setup, each field is assigned from findViewById with a hand-written cast. That covers the Banner, the long run of TextViews from mSsgs to mLxglry, and the mBottom LinearLayout. Since findViewById on Activity and View is declared as a generic method returning T extends View, the compiler infers T from the field's declared type. The casts add nothing at compile time and only produce redundant-cast warnings. The cast still happens at runtime at the assignment, so a wrong type in the layout still fails with a ClassCastException. Dropping the cast does not hide a mismatch that would otherwise be caught.

I'll simply delete the casts rather than move to view binding or a butterknife-style library. That larger rewrite would touch layouts and build config, while this is purely mechanical cleanup. Local variables work too, as with the RecyclerView in ChezhuListActivity's city popup, because the declared local type drives the inference. One edge case to watch is a call whose result is used straight away in an expression with no typed target, such as a chained method call. There inference would fall back to View, so the cast has to stay. Every site here assigns to a typed field or local, so that doesn't arise. The project's compileSdk also needs to be at least the level where the generic signature exists. It probably is, but I should check before building.

The same edit goes across the sibling activities with identical patterns, including the contentView.findViewById call on a plain View. No test is needed beyond compiling cleanly and a quick launch of each screen to confirm the views bind as before. The comments about the required "bean" extra and the image1 handling are left alone.